Several methods in the fragment that shows a category grid declare a local variable first (often set to null) and assign it a line or two later. This happens for the layout manager, for the JSON root object and array in both the offline and the network parsing paths, and for the Intent that opens the in-app page. The split makes the code noisier and hides that each variable gets exactly one value. The goal is for each such local to be declared where it gets its value, with behaviour unchanged. This is part of a wider tidy-up across fragments.

Right now CommonFragment declares several locals ahead of use. mLayoutManager is declared as RecyclerView.LayoutManager and then set to a 3-column GridLayoutManager. In offlineData, jsonRootObject and jsonArray start as null and are then filled from the cached string read under tabName + "_JSON_VALUE". callCommonAct creates an Intent as null and builds it on the next line. The response lambda in the request code does the same with jsonRootObject and jsonArray, declaring them before the try block. None of these nulls is ever read, so the split just spreads one assignment over two places. HomeFragment has the same pattern with CustomTabsIntent.Builder, and its findViewById calls carry casts that are probably no longer needed. I'm tidying those in the same sweep, but this file covers only the declarations.

The lambda is the one case to check. There the variables sit outside the try, so in principle a catch or later code could read them. They are only used inside the try, so moving the declarations inside narrows their scope without breaking anything. If some later code did use them, the compiler would reject it, which makes the move safe to try. I keep the explicit types and do not switch to var, because it is unclear which Java language level the build targets. The comment saying the grid replaces the linear manager stays where it is, above the declaration. The earlier setLayoutManager call with a LinearLayoutManager also stays, since removing it is a separate decision from this cleanup.

Behaviour does not change. Parse failures still throw JSONException inside the same try blocks. Items added before a failing entry stay in the list, as the existing comments describe. A test would not catch anything new here. The useful checks are that the fragment still lays out in three columns and that offline and online parsing fill the same list as before.